The inter-communication message screen in InterCommunication crashes in two situations. When there are no faculty messages, the list cannot even be set up. When a message's date string cannot be parsed, drawing that row fails. Users should see an empty list when there is nothing to show. A message with a bad or missing date should still appear, with blank date, month-year and time fields instead of a crash. One malformed record should not take down the whole screen.

The adapter's getViewTypeCount returns faculty_first_names.size() directly. With an empty list that is zero, and the list view probably rejects a view type count below one when the adapter is attached, so an empty inbox crashes before any row is drawn. I want the smallest fix that keeps the current behaviour for non-empty lists, so I'll return at least one. Rewriting the view-type scheme would need a close look at getItemViewType and how rows are recycled, and this bug doesn't require that.

In getView, the date string is parsed inside a try/catch that only prints the stack trace. After a failed parse, dateTime is probably still null, yet the code passes it straight to cal.setTime and to the "MMM" and "yyyy" formatters. That throws. I'll wrap the calendar and formatting work in a null check on dateTime. The second parse through new Date(MessageDateTime.get(position)) also moves inside that guard, so it only runs when the first parse has succeeded.

For the null case, I'll set txt_date, txt_myear and txt_time to empty strings instead of leaving them alone. Rows are probably recycled, so a reused view could otherwise show an earlier message's date. The colour assignment after this block is left as it is.

Tests should cover three things. Attaching the adapter with an empty faculty list must not throw. A row whose date string is unparseable must render with all three date fields blank. A valid date must still show the day, the upper-case month joined to the year by a hyphen, and the "hh:mm a" time.